The key handlers switch on the result of getGameAction using bare numbers (1, 2, 5, 6, 8). It is hard to tell which direction or fire action each case means. Those numbers should be replaced with the named game-action constants so the input code reads clearly and is easier to maintain, with behaviour unchanged.

Right now the key-pressed and key-released handlers switch on getGameAction(keyCode) and match raw integers. 2 maps to leftHeld, 1 to upHeld, 6 to downHeld, 5 to rightHeld, and in the press handler 8 sets keyFire. These values line up with the Canvas game-action constants LEFT, UP, DOWN, RIGHT and FIRE. So I can swap each literal for its named constant. The compiled switch stays exactly the same, and a reader no longer has to remember the numbering.

I'm keeping the switch and only renaming the case labels, not restructuring it. The goal is readability without touching behaviour. The constants are compile-time ints inherited from Canvas, so they work as case labels without qualification, assuming this class extends Canvas, which calling getGameAction unqualified suggests. Each case body stays the same, including the just-pressed flags and the pressedKeyCode assignment before the switch. There is nothing new to test beyond confirming it still compiles and that each direction and fire still set the same flags.